Two gaps show up in the TBML filters. First, a template's extra.css should keep `color` on `body` alongside `background-color`. The filter should still drop properties such as `position` and selectors that are not allowed. Second, when the app filter config under the SDK home is edited and the configs are reloaded, app page filtering should use the new rules, even when that config file carries no version. Today a developer who edits these rules cannot rely on the running SDK applying them.

The existing extra.css check writes `body { background-color: #fff; position: fixed; }` plus a `.foo` rule. It only asserts that `background-color` survives and the rest goes. A text colour on `body` is an ordinary thing for a theme to set, so I am adding `color: #333` to that rule. The expected output becomes `background-color:#fff;` followed by `color:#333;` in the same block, while `position` and `.foo` are still dropped. This pins the order and the format of the kept declarations. It probably means the extra.css whitelist needs `color` for `body`, which I still need to confirm.

The second need concerns `appPagesAndCssGoThroughTheAppConfig`. The app filter is read from `conf/diamond/com.aliexpress.tbmlfilter/tbml-filter-tae-app.xml` under `DCSDK_HOME`. After `Configs.loadConfigs()`, a rewritten copy of that file should be the one that takes effect. My guess is that the filter side keeps the config it already has unless a version tells it something changed. A file with no version then never replaces the cached one. Whatever mechanism decides "newer" has to treat a reloaded, versionless config as current rather than ignore it.

For the test, I edit the shipped config in place, adding an `iframe` tag that allows only `src` just before the `div` tag. Then I reload and assert that `<iframe src="x"></iframe>` now passes through `filterAppPageContent` unchanged. The test method gains `throws Exception` for the file I/O. The edit changes the shared home's config, so it goes at the very end of the test, after the assertions that depend on the original rules. I should check whether other tests share that home and would see the widened rule.